Sometimes the global player stops responding to play requests. It happens after the user leaves a screen, such as a lecture, headline, speech, article or lesson page, while that page's detail request is still in flight. From then on, tapping play anywhere does nothing until the app restarts. The guard that blocks duplicate loads stays stuck on because the cancelled request never finishes. A request that is cancelled, not only one that completes or fails, should free the player so the next play request goes through.

The helper keeps a single `loading` flag. The comments say it is set in playCurrent and set back to false when the detail request ends. Each per-type loader (lecture, headline, speech, article, lesson, the small-class lesson and the small-class article) wraps its request in `fragment.bindUntilDestroy(...)`, adds it with `fragment.addSubscription`, and clears the flag inside a `doAfterTerminate` action. That only runs on onCompleted or onError. When the fragment is destroyed, or its subscriptions are cleared, before the response arrives, the chain is unsubscribed and never terminates. `loading` then stays true in a helper that outlives the fragment, and every later playCurrent is turned away.

The fix is to also clear the flag when the chain is unsubscribed. Since the same action is needed in seven places, I'll keep one `Action0` field that sets `loading = false` and hang it on each request with `doOnUnsubscribe`. I won't move the reset out of `doAfterTerminate`. The terminal path still has to release the guard, and I don't want to depend on how the terminal call and the unsubscribe are ordered. Clearing a boolean twice is harmless. In RxJava 1 a normal completion is usually followed by an unsubscribe anyway, so both hooks will often fire.

Where the operator sits matters. For most loaders I'll put it directly on the service call, inside `bindUntilDestroy`. That way the upstream unsubscribe caused by the destroy binding, which is probably a takeUntil-style operator, reaches it. The speech loader already attaches `doAfterTerminate` outside `bindUntilDestroy`, so I'll add `doOnUnsubscribe` next to it there. An unsubscribe of the outer subscription reaches that spot too. For the lecture loader, the existing comment says the guard belongs to the lecture detail request and not to the course fetch chained after it. So the new hook goes on the same request, and the course fetch keeps its behaviour.

One edge case needs a look. Could an old request's unsubscribe clear the flag after a newer request has set it? The guard itself prevents a second request from starting while the first is live. So the stale clear can only come from the same terminal or cancel moment, unless some downstream callback calls playCurrent synchronously. I should check the handlers once, but I don't expect one to. The fields sit in one singleton, so the shared action is fine as long as everything runs on the main thread, and I believe it does.

A test should start a load, unsubscribe it before any emission, and check that `loading` is false and that a second playCurrent starts a new request. The success and error paths should still release the guard. A request that is still in flight should still block duplicate loads.